The UI tests are tagged with job codes such as "Jobs F1–F3" in the class doc comments and trailing markers like "// F2" or "// D2: its balance…" on individual steps. These codes refer to a job list that readers of the tests may not have, so they add noise and can drift out of date. The tests should describe what they cover in plain words, keeping any explanatory note but dropping the codes.

In TransfersTest the class doc says "Jobs F1–F3: account transfers, from the More menu." Inside aTransferIsAddedEditedAndDeleted, three steps carry trailing code markers: the "Add new Transfer" click is F2, the "Everyday → Savings" wait is F1, and the Delete click is F3. They mean nothing without the outside list, and each step already says what it does. I will change the doc to "Account transfers, from the More menu." and delete the three markers. I am leaving the "// the stored transfer" comment alone because it explains something that the code does not make obvious.

The same cleanup is needed in the sibling test classes: AccountsTest for D1–D11, SettingsTest for P5 and Q1–Q3, and BackOfficeTest for M1, M2 and N1–N6. Some of their markers carry a real note after the code, such as "D2: its balance and forecast card" or "N5: the username typed". For those I keep the note and drop only the "Xn:" prefix, so the useful context survives. Rewriting the comments in some other form would gain nothing over simply removing the codes. A few other test files probably have the same tags and need a look too. No test assertions or calls change, so the suites should pass unchanged. The only check is that the files still compile and that no code references remain.